The game tests and the start example run under a custom GameRunner rather than Robolectric's standard runner. We want them on the stock Robolectric runner so the harness is simpler and behaves like ordinary Robolectric tests. The FrameSurfaceShadow setup and native graphics mode should keep working.

Right now the abstract GameTest base and the StartExample class are both annotated with @RunWith(GameRunner.class). Everything else they need is already declared by annotation. Both carry @Config(shadows = FrameSurfaceShadow.class), and StartExample adds @GraphicsMode(NATIVE). So the shadow and graphics setup doesn't depend on the custom runner. I'll switch both to RobolectricTestRunner, import it, and leave the @Config and @GraphicsMode annotations as they are.

Before that, I still need to look at what GameRunner does beyond the stock runner. It might set the SDK level or the manifest location, load extra classes through the sandbox, or run setup that SpiderGame relies on. Anything like that has to move into @Config, a robolectric.properties file, or the test code itself. Once nothing refers to GameRunner, it can probably be deleted.

To check the move, the GameTest subclasses should still launch SpiderGame through its ActivityController with the frame shadow active. The start profile (mvn -Pstart test) should still write target/window.png and target/frame.png.